The version-support helpers sit in the `compat` package, even though they have nothing to do with compatibility shims. Some method names are also vague. `StringBuilderFactory.newBuilder` does not say what it builds. `VersionRegistry.isSupported` is overloaded with two meanings: the field support of the local, installed side, and the support of a field for a version read from a remote parcel. Callers misread these easily. The wanted outcome is that package and method names say what the code actually does.

Today the model classes (`Action`, `BatteryStatus`, `Element`) import their version-support types, such as `ActionVersionSupport` and `VersionRegistry`, from the `compat` package. Their `toString` calls `StringBuilderFactory.newBuilder`. `Element` uses `isSupported(name)` when writing a parcel and `isSupported(name, version)` when reading one. These are two different questions behind one name. The first asks whether the installed side knows the field. The second asks whether a field exists for the version the sender wrote. I am moving the support classes into a `version` package. I am renaming the factory method to `newStringBuilder`. I am splitting the registry check into `isInstalledFieldSupported` and `isRemoteFieldSupported`, so each call site states its intent.

In this file the work is just the import and the `toString` call. The class declarations, registry and factory methods are renamed elsewhere. Every other caller of the old names probably still needs a look, or the build breaks. Behaviour must not change. A test should round-trip parcels across versions and check that the `toString` output stays the same.